Switching between the bottom tabs of the main screen builds a brand-new fragment every time a tab is tapped, even when that tab was visited before. Anything the user had on that tab, such as loaded content, scroll position or entered input, is lost on each return. The container also probably keeps collecting fragment instances as the user moves back and forth. Going back to a tab should bring back the same fragment it showed before, so its state survives tab switches. Only one instance per visited tab should ever sit in the container.

The radio group listener in MainActivity handles each tab the same way. It recolours the button texts, assigns a new fragment to the tab's field (main_fragment, show_happiness_fragment, discovery_fragment, my_fragment or helper_fragment), and then calls fragmentshow(content_fragment, target). The fields already hold the earlier instances, but the code overwrites them on every tap, so the old fragment is dropped and a fresh one is passed in. fragmentshow probably hides the current fragment and adds or shows the target. If so, each revisit adds another instance, and whatever state the old one held is gone.

The smallest fix is to create each fragment only when its field is still null and reuse it afterwards. I could look fragments up by tag through the fragment manager instead. The activity already keeps one field per tab, though, so a null check fits the existing structure and changes nothing else. The fourth tab sits behind a login check, and its fragment should still be created only inside the allowed branch. I still need to confirm that fragmentshow copes with a target that is already added, showing it rather than adding it twice. Activity recreation is a separate case. After a rotation the fields start out null while the manager restores the old fragments, and this change does not cover that.

The test should tap tab one, then tab two, then back to each. It should assert that the exact same instance is visible each time, and that only two fragments are added to the container. The test's shown helper also needs rework. With hidden fragments still attached, findFragmentById may return one that is not visible, so the helper should scan the added fragments for the visible one in the container.